The profile screen's password-change test covers only two refusals: empty fields and a wrong current password. It never checks what happens when the confirmation does not match the new password. That rule should be pinned down. The dialog must stay open and show "Passwords do not match" on the confirm field, so that a later regression doesn't quietly accept a typo in the new password.

Today the `changePassword(current, next)` helper in ProfileTest opens the change-password dialog and fills the old-password field. It then writes `next` into both the new-password and confirm-password fields, presses the positive button and idles. A test written against it can never produce a mismatched confirmation, so the mismatch branch of the dialog's validation goes unexercised. I'll add an overload that takes a separate confirmation. The existing two-argument form delegates to it with `next` twice, so every current caller keeps its behaviour and I don't have to touch them.

I'll extend the refusal test rather than write a new one, because it already shares the setup and the dialog-lookup pattern, and I'll rename it to reflect the extra case. After the empty-field check it calls the helper with "asha123", "newSecret1" and "newSecret2". It then asserts that the confirm field's error reads exactly "Passwords do not match" and that the dialog is still showing. That text is compared as a literal, not through a string resource. Whether the production code produces exactly that message, and whether it checks the mismatch before or after the current password, still needs a look. The wrong-current-password step follows unchanged.